Callbacks in the report screens are typed as `ActionHandler2`, a project-specific interface, even though they are plain no-argument actions. Because of this, the button components, `detailsSection`, `headerActions` and the report content classes cannot take an ordinary Kotlin `() -> Unit` lambda without wrapping it first. We want every one of these parameters, fields and casts to use the standard no-argument function type instead. Callers can then pass Kotlin lambdas directly, and the interface boundary between the Kotlin and Java sides stays consistent.

In D406SubmitContent, the remembered `FormLambda` and `SendTextLambda` objects are cast to `ActionHandler2` before they go to `ButtonComponents.primaryButton` and `secondaryButton`. The `onAction` lambda is cast the same way before `ReportUtilsKt.detailsSection`. All of them are zero-argument actions. The project's own interface gives them no behaviour beyond that, and it is the wrong type for any API that expects Kotlin's `Function0`.

I am replacing the casts with `kotlin.jvm.functions.Function0` and importing it. I am not adding an adapter that wraps each handler, because that would leave two parallel callback types in the code. Switching the declared types has to happen together across all call sites. `detailsSection` takes `Function0 onShowAll`. `Composables.headerActions` takes `Function0`, and it still checks `instanceof CallbackAction` to recover the navigator. `ReportContent`'s `onAction` field and its constructor, the casts in `FirmaReportContent`, and `ControllerCallback` all move to `Function0`.

The button components, `ClickModifiers.applyClickable`, `ComposeHelpers.accountBalance` and the other consumers probably need the same signature change. `FormLambda`, `SendTextLambda`, `CallbackAction` and `AmountChangeHandler` must implement `Function0`, or these casts will fail at runtime with a `ClassCastException`. I still need to check each of those classes, including the multi-variant ones that pick their behaviour from a byte id, so that every variant casts correctly.

A test should render the D406 submit screen and click the send, share and details actions, confirming each fires its handler without a cast failure. It should also check that `headerActions` still extracts the navigator from a `CallbackAction`.